The controller that positions the full-icon layout drops its vertical-centring rule by passing the bare number 15 in three places. Only one of them has a comment saying what 15 means. Readers have to look the value up, and it is easy to get wrong when editing. The code should name the rule it removes, with no change in behaviour.

There are three places where the code repositions `fullIconLayout` by setting a `topMargin` on its `RelativeLayout.LayoutParams`: the regular offset path, the fold path, and the scroll path that logs `videoSizeType`. Before setting the margin, each one calls `removeRule(15)`. The first one has a two-line comment explaining that rule 15 is CENTER_VERTICAL and that leaving it in place would override `topMargin`. The other two are bare literals. The behaviour is correct. The problem is readability and the chance of a typo later.

My plan is to pass `RelativeLayout.CENTER_VERTICAL` in all three calls. This is the framework's own constant for that rule, so it needs no new field and no import beyond `RelativeLayout`, which the casts already use. I will also cut the comment down to its purpose, which is that centring would override `topMargin`. I don't want a local constant or a helper for "remove centring and set margin" here. Three call sites don't need it, and the constant already says what it is. Since the value is the same, nothing else has to change. A test would at most check that after repositioning, the params carry no CENTER_VERTICAL rule and have the expected `topMargin`.